The staff-info model chains its API calls through unreadable single-letter methods `a(...)` and `c(...)`. That makes the scheduler and login-retry behaviour hard to read or check. The calls should read as the standard Rx operator names, matching the other model classes being cleaned up the same way.

Both `getEnterpriseStaffById` and `updateEnterpriseStaff` in `UpdateStaffInfoModel` build an `ApiService` request. They pass the result to `.a(RxSchedulers.composeSchedulers())` and then to `.c(new RetryWithLogin())`. Given the argument types, `a` is plainly the transformer hook and `c` the retry-on-error hook. So I'm renaming them to `compose` and `retryWhen`. This keeps the order of the chain and the fresh `RetryWithLogin` per call. The early return when `result.isSupported` stays untouched.

Renaming in place is better than moving the chain into a shared helper. Many sibling models (`PsiHistoryListModel`, `FinishedModel`, `SalesModel` and others) use the identical pattern. `CompetitiveModel` already mixes `compose` with `.c(...)`, so a uniform rename across all of them is the clean fix. I should grep for any remaining `.a(RxSchedulers` or `.c(new RetryWithLogin` elsewhere. A test only needs to pin down that both methods still compile and return an Observable with schedulers applied and retry behaviour intact.